The register screen's handler works on bare numbers. The once-a-second countdown tick is sent, re-posted and matched as 101. The "request failed" message is 1004. The class already has two char fields with exactly those values, but their names and comments call them a prefix and a prefix separator, which says nothing about what they do. A reader can't tell what 101 or 1004 mean, or that those fields are tied to them. I want every handler message code in this screen to read by its purpose, with no change in behaviour, matching the sibling register, bind-phone and login screens.

Today the register flow starts a countdown with sendEmptyMessage(101). The case 101 branch decrements countdownSeconds, updates the progress dialog text and re-posts 101 after 1000 ms. When the server's reply is not "0", the receiver builds a message with what = 1004 and puts the server's "reason" under "msg". The case 1004 branch dismisses the dialog and toasts that text. Separately, SEPARATOR_CHAR is 0x03EC, which is 1004, and PREFIX_CHAR is 'e', which is 101. The values match the literals, but the names point to string building, not message dispatch.

I'll rename those two fields so they describe their role, one for the failed request and one for the countdown tick, and use them at every send and case site. I'm keeping the existing fields and values instead of adding fresh int constants. The numbers on the wire stay exactly 101 and 1004, so nothing can start colliding with codes that super.handleBaseMessage or other senders use. The char values widen to int when passed to sendEmptyMessage or compared with msg.what, so dispatch is the same. Both fields are final and set from constant expressions, so they are valid case labels even though the failure one isn't static.

Before renaming I have to confirm that nothing else in the class still uses SEPARATOR_CHAR or PREFIX_CHAR for real prefix or separator work. If it does, the rename breaks the build or hides a second meaning, and that use would need its own field. The same cleanup belongs in the sibling screens. OtherRegistersActivity has an identical 'e' field and the same countdown with 101, including removeMessages. KcWelcomeBindPhoneActivity and KcWelcomeNewLoginActivity have generically named type fields that match their case numbers. All of them should get purpose-based names in the same pass.

A test should pin down that the codes are still 101 and 1004. It should also check three behaviours: starting registration drives the countdown text down once per second, a non-"0" reply toasts the server's reason and dismisses the dialog, and a "0" reply still goes to MSG_GO_LOGIN.